The networking response models no longer compile cleanly now that parcelable generation is moving to the kotlinx.parcelize plugin. Hand-written Parcelable code in Course and several sibling models reads nested objects through each type's own companion creator, such as Author.createFromParcel or AsyncParam.CREATOR, and those references stop resolving. Some callers also expect to reach model properties like Course.id, User.email or Token.accessToken as plain fields. Reading a Course or similar model from a Parcel should work as before, field access from existing callers should keep compiling, and the wire format should not change.

Course has a manual createFromParcel that rebuilds nested values through each nested type's own creator: Author.createFromParcel, Chapter.createFromParcel for each list entry, PatchVideo.createFromParcel behind a null flag, and CourseResource.createFromParcel. That style relies on those types exposing a companion that is itself the creator, or a public CREATOR. With kotlinx.parcelize the generated creator is probably not reachable from Kotlin by name, so these calls break. The same pattern appears in CoachSessionRequest, the Answer creator, ReportCardCreator, CoachAdditional and ChampionStaticData.

The supported way to get a generated creator from Kotlin is parcelableCreator<T>(), so I replace each nested lookup with parcelableCreator<Author>(), parcelableCreator<Chapter>() and so on, adding the import where needed. I could keep a hand-written companion CREATOR on every nested type, but that duplicates the plugin's work and makes the creators drift apart. I leave alone calls to types that still have their own hand-written CREATOR, such as CoachingSession.CREATOR in CoachSessionRequest, since that one still resolves. The read order has to match writeToParcel exactly: the readInt list size before the Chapter loop, the readInt null flag before PatchVideo, then the Boolean as readInt != 0, then CourseResource and the final readLong. I keep all of that untouched and only swap how each creator is obtained.

Separately, some callers probably read these properties as fields rather than through getters, so I put @JvmField on the Course constructor properties, including the non-Json ones isActive, courseResource and lastUpdated, and do the same for Avatar, Champion, SmashBrosCharacter and Coach, for id, email and username in User, for accessToken and refreshToken in Token, and for ResultData.data. These are plain final or var properties with no custom accessors or overrides, so @JvmField is allowed on them. The Author adapter's Objects.requireNonNull also gets an explicit type argument so the result type is clear.

A test should pin down round-trips. Write a Course with a non-null Author, several Chapters, a null and then a non-null videoTrailer, and a populated CourseResource to a Parcel, reset the data position, read it back, and assert equality. Matching round-trips for AsyncParam inside ReportCard and CoachSessionRequest, and for the Ability map in ChampionStaticData, would catch any ordering mismatch with the generated creators.